In MainActivity, the private helper that reads push data from an Intent is named with inconsistent casing (getintentDatas), unlike normal Java camelCase. Rename it so the name reads correctly and matches project conventions. Behaviour when handling launch and new intents must stay exactly the same.

The private method getintentDatas takes an Intent, reads its extras Bundle when both are non-null, and handles the push data in it. It has two callers. One is the setup path, which runs right after the JPush registration ID is logged, at a point where a comment says wm already exists. The other is onNewIntent, which runs it whatever the intent flags are, after calling mEntryProxy.onNewIntent only if they are not 0x10600000. The lowercase "i" breaks camelCase, and a reader searching for an "Intent" helper could miss it.

The fix is a plain rename to getIntentDatas, updating both call sites. The method is private, so I expect no callers outside this class, though a quick project search is still worth doing. I'm keeping "Datas" as it is to keep the change minimal. Nothing about the logic, the null checks or the flag comparison changes, so compiling the project is enough to confirm it. No new test is needed.